Every procedure that spawns one of the mod's own particles casts the registered particle type to SimpleParticleType before sending it from the server level. The corrupted zombie and skeleton ticks, the death effects, the great wand, the blood gusher, the falling snow bricks and others all do this. The casts clutter the code, and each call site depends on one concrete particle class. If a particle ever changes type, those calls would fail at runtime rather than at compile time. The registered particles should be passed straight to the send call. What players see must stay exactly the same.

The corrupted zombie tick procedure sends particles on a server level in several places. It sends an ambient corruption cloud every tick: 8 particles with spread 0.3, 1, 0.3 and speed 0. It sends a 20-spark burst when the "slowed" counter reads 100, 80, 60, 40 or 20. When the counter reaches zero it sends a 400-spark burst. For a real CorruptedZombieEntity it adds 200 corruption particles at y + 0.25. Each of these calls wraps WrdModParticleTypes.SOMETHING.get() in a cast to SimpleParticleType, and the file imports that class only for the casts. The same pattern repeats in the skeleton tick, the crimson ressurector and cursed cultist deaths, the great wand right-click, the wall blood gusher, the necromancer stage 3 tick and the falling arctic snow bricks. The snow bricks procedure writes the cast without the extra parentheses.

The cast does nothing useful. The send method accepts a ParticleOptions. If the registry entry already yields a type that is a ParticleOptions, the cast adds only a runtime check tied to a particular class. That check would throw a ClassCastException the day a particle needs a different options type. Without the cast, the compiler checks the argument against what the method actually needs. A mismatch then shows up as a build error instead of a crash on the first tick.

The fix depends on how the entries in WrdModParticleTypes are declared, and I still need to check that. If they are typed as SimpleParticleType, get() returns a ParticleOptions and the bare call compiles. If some are declared more loosely, as a plain ParticleType of some wildcard, removing the cast fails to compile, because a ParticleType by itself is not ParticleOptions. In that case the declaration needs tightening rather than the call site keeping the cast. I considered casting to ParticleOptions instead, or adding a small shared helper for sending mod particles. The first still hides the type behind a cast. The second adds indirection for what is a one-argument clean-up. Passing the value directly is the smallest change and matches how vanilla particles are usually sent.

Every other argument must stay untouched: position, count, spread and speed. That includes the (int) 120 casts in the cultist procedure, which are harmless and out of scope. The instanceof ServerLevel guards also stay, so client levels still send nothing. The counter logic, the spike placement and the CorruptedZombieEntity check are not part of this.

In each file, I remove the SimpleParticleType import once it has no remaining use, to avoid unused-import warnings. Where other particle imports are still needed, they stay, such as ParticleTypes in the necromancer procedure. The rest of the affected procedures probably follow the same shape and get the same treatment. I will search the project for remaining SimpleParticleType casts so none are left behind.

The main check is that the project compiles with no cast left at any send call. Beyond that, a behavioural test should confirm nothing visible changes. On a server level, the zombie tick sends 8 corruption particles per tick, and 20 sparks at each threshold from 100 down to 20. At zero it sends 400 sparks, plus the 200-particle cloud only for a CorruptedZombieEntity. On a client level it sends nothing. A similar spot check on one death procedure and the snow bricks would confirm that the particle types arrive as the registered ones.